Many `findViewById` calls across the app's activities and adapters still cast the result explicitly, for example `(TextView) findViewById(...)`, and there is a `(Toolbar)` cast for the support action bar. Since the generic `findViewById` in current SDKs infers the target type, these casts are redundant. They clutter the code, raise lint/IDE warnings, and in the train times screen they force an import that exists only for the cast. I'd like the redundant casts gone and any imports that become unused dropped, with no change in behaviour.

In `TrainTimesActivity.onCreate`, several view lookups are wrapped in a cast: `(Toolbar)` around the toolbar passed to `setSupportActionBar`, and `(TextView)`, `(AutoCompleteTextView)`, `(ImageButton)` and `(ListView)` around the bar and list reload messages, the station fields, the clear buttons and the rides list. The date button code does the same with `(Button)`. The `findViewById` being called is generic and returns `T extends View`. Each of these results goes straight into a typed field, a typed local or a typed parameter, so the compiler already infers the right type. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and let inference do the work. I don't need to touch the field declarations. Where a cast on the right-hand side went to a field like `mFromStationTextView`, the field's declared type now drives inference. For `setSupportActionBar`, the parameter type is the appcompat `Toolbar`, so inference supplies it there as well. The only use of the `androidx.appcompat.widget.Toolbar` import in this file is probably that cast, so I can remove the import. I still need to confirm nothing else in the file uses `Toolbar`. The other widget imports (`TextView`, `ImageButton`, `ListView`) remain in use for field types. I'm not wrapping these in helper methods or switching to view binding, because that would be a much larger change than cleaning up noise.

One edge case is a cast whose result goes into a wider type or gets chained, because inference has nothing to anchor to there. Lookups assigned to plain `View` fields, such as `mBarContent`, never had casts and stay as they are. The same cleanup applies elsewhere in the app: the comments, job details, jobs and add-comment activities, and the rides, search and jobs adapters. The adapters call `view.findViewById` on inflated rows, and the snackbar text view in the jobs activity goes through `mSnackbar.getView().findViewById`. That is also generic, so the same reasoning holds.

Behaviour should be identical. Inference still inserts a checkcast, so a layout id that points at the wrong widget type still fails at runtime, just as before. A clean compile is the main check. After that, I should open the train times screen and confirm that the toolbar's up button, the station autocomplete fields and the date button label all still work.